The gender dialog's listener still routes the rebate-detail tap, the rebuy request and the video-region request through presenter methods. Those are purely view actions and should go straight to the main view, as the other discover listeners now do.

Right now DiscoverGenderDialogListener forwards onRebateDetailClick to presenter.onRebateDetailClick, onRebuyRequested to presenter.onRebuyRequested, and onVideoRegionRequested to presenter.showRegionOption. None of these involves presenter state. They only open a tip, the VIP store or the gender/region dialog. The sibling listeners are being moved to call mainView directly. The region dialog listener now calls mainView.showDiscountTip, and StageOneOptionViewListener calls mainView.showGenderRegionDialog(true). The presenter entry points are probably going away, so this listener has to stop calling them.

I could keep thin presenter pass-throughs, but the other listeners already drop them, and consistency argues for calling mainView here too. So I map rebate detail to mainView.showDiscountTip(), rebuy to mainView.showVipStore("discovery_discount", null), and video region to mainView.showGenderRegionDialog(true). The "discovery_discount" source string and the true flag need to match what the presenter passed before; I should confirm that against its implementation. This listener must already hold mainView, which I should check. A test should verify each callback invokes the expected mainView method with those arguments and never touches the presenter.